The shared base class for the clone flow's step view models is called BaseViewModel2. That name says nothing about its role, which is holding the activity's ValneTroFlowViewModel for each step. Rename it to something that describes this, and update every step view model to use the new name.

Each clone step's view model extends BaseViewModel2, which takes a ValneTroFlowViewModel, exposes it as flowViewModel, and extends BaseViewModel. Its KDoc already explains that it is the base for the clone flow's steps, holding the flow view model that keeps the shared data and moves between steps. The "2" suffix only suggests a second version of BaseViewModel, so readers have to open the file to learn what it does. I'm renaming it to BaseCloneStepViewModel. The constructor and the flowViewModel property stay exactly as they are, so subclasses behave the same.

This is a pure rename, so every subclass has to change its import and supertype. Those are VoiceSampleRecordViewModel, MediaFilePickViewModel, SaveCloneVoiceViewModel, VoiceCloningViewModel, BasePreviewViewModel, ValneTroResultPresenter and ValneTroFlowChildViewModel. A project-wide search for any remaining reference is worthwhile, since Kotlin will fail to compile on one I miss. No new tests are needed; a clean build plus the existing tests is enough.